When the hotel lock history parser's handle points to a device that is not a lock, the parser still acts on a lock it found earlier. The check for whether a lock is present should reflect only the current handle, so records are never tied to a stale lock.

Right now refreshHtlLockSlave looks up the device for mHandle through UiShareData.sApiFactory.getDev. It assigns mHtlLockSlave only when that device is an HtlLockSlave. If the lookup returns something else, or null, the old mHtlLockSlave is left in place and the method still returns true. The doc comment even says so: once a lock has ever been found, the method keeps saying "yes". That is the cause. A parser whose handle now points at a non-lock device, or at nothing, goes on treating the old lock as current.

The fix is to assign on every call: the cast device when it is an HtlLockSlave, otherwise null. The return value then follows only the current handle. I'm also updating the comment to say a non-lock result clears the cache. Callers that relied on the stale cached value being non-null still need a look, since they will now get false and should already be handling that. A test should find a lock first, then switch to a non-lock or missing device, and check that the method returns false and the field ends up null.